The room's right-side tool entrance view wraps nearly every service lookup and presenter access in an explicit cast, such as casting the result of `ServiceLocator2.getService(IRoomService.class)` back to `IRoomService`, or casting `getPresenter()` to `RoomRightToolPresenter`. These casts repeat what the class argument or the presenter type already says. They make long call chains hard to read and hide the real logic in `refreshDatingView` and the vote handlers. I want them gone here and in the related room, vote and presenter classes, with no change in behaviour, so this code is easier to read and change.

Right now the view gets its collaborators in two ways. Services come from `ServiceLocator2.getService(SomeType.class)`, and each result is cast right back to `SomeType`: `IGiftService`, `EggManager`, `IRoomService`, `IVoteService`, `OrderService`, `EggService`, `IUserService`. The presenter comes from `getPresenter()` or the `mPresenter` field, usually cast to `RoomRightToolPresenter`. In each case the cast names the same type as the class literal or the presenter's own type, so it adds nothing. The worst spot is `refreshDatingView`, where one `if` condition holds two casts and the branches hold four more.

The code already shows that the presenter casts are not needed. The order-dispatch click handler calls `getPresenter().isHostOnFirstChair()` and `getPresenter().getSeatEightUser()` with no cast, so `getPresenter()` must already return the presenter type. The `mPresenter` field is a separate case. It is probably declared with the view's generic presenter type too, but I need to confirm its declaration before I drop the cast in the `isMasterOnRankChair` check. If it is a raw or base type, I would switch that call to `getPresenter()`.

For the services, I need to confirm that `ServiceLocator2.getService` is declared roughly as `<T> T getService(Class<T>)`. The same cleanup goes into `RoomModuleService`, `VotePanel` and `RoomRightToolPresenter`, which use `ServiceLocator2.get`, `ServiceLocator.getService` and `ServiceLocator.get`, so each of those signatures needs the same check. If any of them returns `Object`, removing its cast breaks the build. I could make that method generic, but that is a wider change than cleaning up call sites, so I only touch call sites whose lookup is already typed. I don't add local variables or cached service fields either. Holding a service reference could change when the locator is consulted, and this work should be purely cosmetic.

On edge cases: every service cast I remove targets exactly the type passed as the class argument, so no hidden conversion is lost. With generic erasure the compiler still inserts a checkcast at the use site. A locator that returns a mismatched instance would still fail with `ClassCastException` in the same place. The null handling stays as it is. `eggController` is still built before `updateEggStatus` runs, as the comment requires. The chained `getEggCopywritingMgr().getCurrent().getName()` call keeps the null assumptions it has today. The string concatenation in `mEggHitting.setText` needs care. Without the cast's extra parentheses, `+ "中"` must still bind to the result of `getName()` and not to something earlier. Method-call precedence makes that hold.

The same holds for `datingNumView.setText(String.valueOf(... getSelfRankIndex()+1))`. Its `+1` stays inside `valueOf`, so the zero-based index still shows as one-based. I also need to keep the comments and the Chinese UI strings exactly as they are, because only the expressions change. Once the edits are done, the imports that existed only for the casts may become unused. I should check whether `RoomRightToolPresenter`, `EggManager` and the others are still referenced elsewhere in each file before removing any.

Since no behaviour changes, the main check is that every touched module compiles without unchecked-cast or raw-type warnings. If there are existing tests for `refreshDatingView`, they should still pass. The cases that matter are an owner or super admin with a ranking size of 0 and above 0, and a non-owner on and off the rank chair. A regression test for the vote message handler should pin down that the "已发起了投票" and "未发起投票，请重试" toasts appear only when the master profile id equals `message.playerId`.